Thumbnail loading in the player message screen still goes through the old ImageLoadUtil helper, while other parts of the app are moving to the shared ImageLoader2 loader. The thumbnail-load callback should use the shared loader, so that one image pipeline handles all alert thumbnails. What the user sees must not change: the same images in the same views, with the same options.

Today loadImageSucceed in ThumbnailLoadCallback calls ImageLoadUtil.displayImage in both branches. For alerts with alertCategory 24, it passes videoThumbnailLocalPath with ".png" replaced by "_all.png". For every other alert, it passes the multi-face thumbnail path from getVideoMultiFaceThumbnailLocalPath. Both calls use the fragment's activity, the view, an empty RequestOptions and a null listener. The fix is to swap the import and call ImageLoader2.loadBitmap with the same arguments. Its parameter list appears to match the old call, so it is a direct substitution. I keep the category check, the path rewrite and the point where the view becomes VISIBLE as they are.

I leave the existing quirks alone, since this is only a swap of loaders. The !! still throws when the path is null, and replace still rewrites every ".png", not just the suffix. FallbackThumbnailLoadCallback and PlayerMessageFragment need the same import swap and call changes. There, loadWithPlaceholder becomes RequestOptions().placeholder(R.drawable.rv). Whether ImageLoader2 treats an empty RequestOptions the way ImageLoadUtil.displayImage did still needs a look. A test should check that each category loads the expected path into the view and that the view ends up visible.